The SlidesTest class has two small readability problems. The open helper spells out RuntimeEnvironment with its full package name instead of using an import. One check writes assertEquals(null, ...) rather than a null assertion. The test code should read cleanly and consistently, and a failure on that check should give a clear message. Test behaviour should stay the same.

Right now the static open helper builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name. The file already imports other Robolectric types such as Robolectric, RobolectricTestRunner and ShadowDialog, so the long name is the odd one out. Importing RuntimeEnvironment and using the short name fixes that. It does not change what gets resolved. In the double-tap/pause test, after idling the main looper for 7000 ms, the code checks assertEquals(null, next(slide)). That works, but assertNull states the intent directly and reports the failure more plainly.

This is a cleanup only, so the plan is to add the assertNull and RuntimeEnvironment imports, switch those two call sites to use them, and touch nothing else. The assertEquals import is still used elsewhere, for example in the pause visibility checks, so it stays. There is no new behaviour to test. The existing SlidesTest cases should pass exactly as before. The one thing worth confirming is that nothing in the file already defines a RuntimeEnvironment name that the new import would clash with.